The channel-management row model, and the other card models next to it, can't be read or maintained. They override methods named a, b, c, f, i, l, q, t, v, w and x on base types whose names say nothing, so no one can tell which hook binds, unbinds, sizes or registers the row. They also import helpers from old package locations. Their width sizing is gated on a boolean resource whose name has nothing to do with layout. The models should use the list library's real lifecycle API. Sizing should follow the device-size flag, and behaviour should otherwise stay the same.

TVManageChannelModel extends D_2 and implements I_2 over SettingsItemHolder. The pre-bind and post-bind hooks call u(position, message) with the "changed between being added" and "changed during the bind call" texts. c(controller) calls controller.addInternal(this) and then d(controller). i returns R.layout.partial_manage_channel, and l(id) calls super and returns this. w builds a SettingsItemHolder, and t clears the click listener and the logo image. Two hooks, f and v, both forward to bind. Two more, q and x, both call applyLayoutParams. What these names stand for is unclear from the code, and that is the whole problem.

I want every override to carry the name of the Epoxy method it actually overrides. The base becomes EpoxyModelWithHolder with GeneratedModel. The validation hooks become handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded with the same message texts and the position. Registration becomes addTo. Layout, id and holder creation become getDefaultLayout, id and createNewHolder(parent). The clearing hook becomes unbind. bind becomes a real override, so the separate f and v forwarders go away. The base class already routes into bind, and two aliases calling it would only repeat that. Of the two hooks that applied layout params, I keep onViewAttachedToWindow. I could keep a second alias just to stay close to the old shape, but that would bring the opaque names back, and the point is to get rid of them.

In addTo I call super.addTo(controller) and then addWithDebugValidation(controller), which is the closest match to addInternal followed by d. I still need to check that the two calls don't register the model twice with the controller.

The sizing gate reads R.bool.cacheLatestListings today. That name describes caching, not layout, and the comment calls it simply "the flag". The width override is a form-factor decision, so it should read R.bool.is_tablet. The logic itself stays put. The width is set from itemSize only when itemSize is non-null and the flag is true. Height and margins are untouched. With a null itemSize or the flag off, the layout params are left alone. Because only onViewAttachedToWindow applies sizing now, I need to confirm the width still lands before first layout on a recycled view. Dropping the second call is the one behavioural point worth watching.

Other pieces move with this. AppContext now comes from app.context, and AnimationClickListener from ui.animation. TVChannelModel, EpgModel and DateModel get the same rename of base types and hooks and the same flag switch. In those files the dp helper is replaced by EmptySerializers.dpToPx, and ClockProvider comes from clock. equals and hashCode here, including the 28629151 seed, keep their current logic. The remaining files that still import the old C_2, D_2, I_2 and v_2 probably need the same treatment before the build passes.

A test should pin down the following. bind sets an AnimationClickListener on holder.parent, and unbind clears it and the logo. With itemSize set and the tablet flag true, only the width changes on attach. With the flag false or itemSize null, the params are unchanged. getDefaultLayout returns partial_manage_channel. id returns the same instance. Mutating the model after adding it fails with the exact pre-bind message.